The broadcast receiver field in BatteryApplication is misspelled "recever". It is used to register for battery and power events in onCreate and to unregister in onTerminate. The typo hurts readability and searchability, so the field should carry a correctly spelled name with no change in behavior.

BatteryApplication holds a private BroadcastReceiver field, currently named recever and built as a BatteryReceiver given the application. onCreate registers it with a filter that includes ACTION_POWER_DISCONNECTED and relies on the sticky BATTERY_CHANGED broadcast to fill the fields at once. onTerminate unregisters it. The only problem is the misspelled name, which makes the field hard to find and looks careless. I'm renaming it to receiver and updating both places that use it, so registration and unregistration still refer to the same instance.

The field is private, so nothing outside this class should depend on its name. Still, no other files are changing alongside this, and I probably want to grep the project for the same misspelling elsewhere. No behavior changes. A test, if any, only needs to confirm that the app still registers for and receives battery updates and unregisters without error on termination.